The C40 encoder in the unnamed package is written against opaque types and helpers named sm0, tm0 and vm0.n. Anyone reading or maintaining the Data Matrix encodation code can't tell what these stand for. They should carry meaningful names: the encoder interface, the encoder context, and the look-ahead test. That way the C40 logic reads clearly and matches the sibling encoders. Behaviour must not change.

Right now C40Encoder implements sm0. Its entry point a, plus backtrack, writeNextTriplet and finish, all take a tm0 context. The decision to leave C40 mode goes through vm0.n(context.d(), context.f, getMode()) whenever the buffer length is a multiple of 3. Judging by how they are used, sm0 is the encoder interface, tm0 the encoder context and vm0.n the look-ahead test. So I want the names Encoder, EncoderContext and LookAheadTest.lookAheadTest. This is a pure rename. The context's own short accessors (i, c, d, f, o, s) stay as they are for now, which keeps the change small and reviewable. The control flow is untouched: the modulo-3 check, the mode comparison and the call to context.o(0) all stay exactly as they are.

The renamed types and method have to exist under those names elsewhere. Every other implementer of the interface and every caller of the look-ahead helper probably needs the same update. That includes anything that subclasses C40Encoder and overrides finish (backtrack is final and cannot be overridden), presumably a text encoder. I still need to check those files so nothing keeps referring to the old identifiers. Since the public signatures of writeNextTriplet, backtrack and finish change their parameter type, external callers must be updated too. A test should confirm that C40 encoding of a few representative strings gives the same codewords as before. It should include an input that makes the look-ahead switch modes mid-stream, and inputs whose length leaves a remainder of 1 or 2 at finish.